The record converters build their fiscal exceptions from the wrong error-code type, so they no longer line up with the codes the fiscal exception is meant to carry. Length-mismatch and parse failures should report the same codes as before, from the fiscal code set.

In the converter, parsing happens inside a try block. On the SERIAL_PORT channel it rebuilds the message and throws FiscalException2 with EXCEPTION_13 when the framed text length differs from recordLength. An unknown channel, or any exception caught along the way, turns into FiscalException2 with EXCEPTION_0E. All of these constants come from ErrorCode. The fiscal exception's codes are probably meant to live in their own enumeration, kept apart from whatever ErrorCode is becoming in the POS-side error handling. If so, these call sites no longer match what FiscalException2 expects. A cast or wrapper would hide the mismatch, so I point each throw straight at the matching constant in ErrorCode2 and keep the constant names unchanged.

The same pattern repeats in StationIdRecord, ShortTextRecord, TextPairRecord, CodedRecord, LongTextRecord, ExtendedRecord and DoubleBlockRecord, so all of them change together. Other FiscalException2 users elsewhere still need a look. A test should check that an oversized value on SERIAL_PORT, a short FTP_MANAGER token list or an unknown channel yields EXCEPTION_0E.